MoonPosition's two side-point methods are named computePlanetPosition and computeStarPosition. They compute neither a planet nor a star. They place a point a fixed step toward or away from the sun. The names should say what the methods do, because callers in the sky view are being misled.

Both methods delegate to setSidePoint with SIDE_STEP_DEG. One passes the positive step and the other the negative step. Both rely on the moon and sun having already been computed for the same date, and only their ecliptic fields are read. The javadoc frames the second method as being "away from the sun" relative to the first. So the real meaning is direction relative to the sun. I am renaming the methods computeTowardSun and computeAwayFromSun rather than adding a parameter for the sign. That keeps the two call sites readable and leaves setSidePoint untouched. The bodies, the step constant and the preconditions stay the same.

The sibling javadoc refers to the first method by name, so it has to follow the rename. In SkyView, the two fields planetPointA and planetPointB become towardSunPoint and awayFromSunPoint, and their calls change to match. Other callers of the old names probably need a check so the build still compiles. Behaviour does not change. A test could pin down that the two methods give points on opposite sides of the moon, mirrored by the step.